Several iterator variables in the sign-on code are named with a trailing "lt", for example plt and orglt. They read like "It" but are really lowercase L and T, which confuses readers and invites typos. The same names appear across the entity manager, right manager, SSO utility and filter code. Each should get a clear iterator name so loops read unambiguously, with no change in behaviour.

In SdkSignOn, one loop walks the person search results with an iterator named plt. Each row is written into the same Person, so the last row wins, and its extended attributes are loaded with type 1. A second loop walks the organization results with orglt. It builds an Organization per row, attaches type-2 extended attributes and collects them in orgList. The "lt" suffix is probably a misreading of "It" for iterator. To a reader it looks like "less than" or a typo. I rename plt to pIt and orglt to orgIt, keeping the same prefix and using the conventional It suffix.

The rename touches only local names. Each is declared in its loop header and used in hasNext() and next(), so all three uses must change together. Then it compiles and behaves exactly as before. The same pattern (personlt, mrlt, variablelt, rlt) shows up in DBEntityManager, DBRightManager, SsoUtil and RightFilter, and those get the same treatment. RightFilter also has a misleadingly named appId that holds the client status. No new test is needed. The existing sign-on tests, if present, should still pass, and the code should still compile cleanly.